Screens set up their navigation bar through a handful of differently named NavigationBarUtils helpers, and set the status bar through StatusBarUtils calls that also vary. That makes the styling hard to follow and easy to get wrong. Every screen, including the work-experience list, should use one consistent pair of calls, so the navigation bar offset and light status bar look the same everywhere.

Right now this activity calls NavigationBarUtils.applyNavigationBar in initView and StatusBarUtils.setLightStatusBar(this, true) in onResume. Other screens reach the same goal through setup, setupNavigationBar, adjustNavigationBar, fitStatusBar and initNavigationBar. They mostly use setLightStatusBar, and one screen uses setDarkStatusBar. I'm settling on setTransparentOffset for the bar and setLightMode for the status bar, and applying both across every affected activity rather than leaving aliases around that keep the spread going. I'm keeping each call where it is now: here the navigation call stays in initView and the status bar call stays in onResume. Moving them is a separate question.

The one real behavioural risk is the release-trailer screen, which currently asks for a dark status bar and will now get setLightMode. That needs to be checked visually. The old helper names probably still exist, or are referenced in files I haven't touched, so I need to grep for them before removing anything. A check should confirm the bar offset and dark status-bar icons after resuming from a child screen.